Some helpers in the utility class are hard to read. One passes a bare numeric flag to findViewsWithText, and a comment has to explain what the number means. Another makes a stray System.getProperty call whose result is never used. Both should say what they mean, and behaviour should stay the same.

In setViewsEnabledByText I call view.findViewsWithText with the literal 2. A comment sits above it to say this is View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'd rather pass the named constant and drop the comment, because the name documents itself and cannot drift from the comment. The value is the same, so matching by content description does not change. In removeExtension the first statement calls System.getProperty("file.separator") and throws the result away. Nothing after it reads it, and the method works only on the last dot, so the call does nothing. I remove it.

The same kind of tidy-up goes through other files: magic numbers become named constants or resource ids, redundant casts go, and dead calls are removed. Edge cases in removeExtension, such as ".bashrc" giving "" and the index == -1 path, keep their current handling. A test should check that setViewsEnabledByText still finds views by content description and toggles enabled. It should also check the existing removeExtension outputs.